On the presentation summary screen, the fragment's touch handling does not react when the finger lands on the list or its rows; only the row tap is handled there. Touches anywhere on the summary, rows included, should get the same treatment, without breaking taps that open a page.

The list gets a header, the adapter, a cache colour hint and scrolling-cache settings. Each row gets only the fragment as its click listener. So whatever the fragment does in onTouch, probably a gesture it expects across the whole screen, never runs over the list. The fragment must already implement View.OnTouchListener for this to work. I still need to check that.

Registering on the ListView alone is not enough. As I understand it, a ViewGroup's own touch listener runs only when no child takes the event, and clickable rows do take it. So I set the fragment as touch listener on the list and on each row. I do this where the row is inflated, beside the click listener. Recycled rows keep it, since it is always the same fragment. onTouch should return false for ordinary taps, or the rows' clicks stop firing. A test should check that a tap on a row still opens its page and that the touch handling also fires over rows and the empty list area.